Some local names in the radio player are unclear. In NotificationService.setSource, the parameter is called LINK and the split result is called linkb. This makes the code harder to read and maintain. Rename them so each name says what the value holds, and keep playback behaviour exactly as it is.

Right now setSource(String LINK) logs the argument under the "chck" tag. It splits the argument on ",,," and takes separated[1] into linkb. It then calls stopPlaying, saves "ck" as 1, builds a new MediaPlayer and passes linkb to setDataSource. The name LINK is misleading, because the argument is a whole station entry, name and URL joined by ",,,", not a link. The entries the adapter splits have the same form. linkb is unclear. I rename the parameter to entry and the local to link, which is exactly what each holds.

This is purely a rename inside the method, so callers are unaffected; the parameter name is not part of the call. The existing edge case stays as it is: an entry without ",,," still throws on separated[1]. The related adapter and activity renames go with this for consistency. A test would check that an entry in the form "name,,,url" still reaches setDataSource with the url part.